The check screen shares its ad-wait countdown with the splash, main and connect screens. When one of these screens hands over to another, the incoming screen starts its countdown before the outgoing one stops. The outgoing screen then cancels and clears the countdown the new screen depends on, so its wait may never finish and the flow stalls. Each screen should keep a countdown of its own.

Today the check screen's start path resets `LoadingTimer.attempts` to zero and runs the start lambda. It reuses `LoadingTimer.timer` if one exists, otherwise builds a `SplashCountdown` for "GENSH_SC" with kind 3, then starts it. Its stop path cancels `LoadingTimer.timer` and nulls it. The connect screen does the same with the same static. Android resumes the next activity before the previous one gets `onStop`. So a newly shown screen can find the old screen's timer still set and restart it, along with the old position and callback. The old screen's `onStop` then cancels and clears that timer, and the new screen is left with no running countdown.

I could guard `onStop` so it only clears its own instance, or move the cleanup to `onPause`. A separate static holder per screen is simpler and keeps the existing reset, build-if-null, start, cancel-and-clear pattern. The check screen gets its own holder with a timer and a millisecond counter, and the connect screen gets one too. `SplashCountdown.onTick` has to dispatch on `kind` so that kind 3 adds `TICK` to the check holder's counter. That is a unit change from `attempts++`, so whatever reads the counter, probably inside `CheckScreenLambda`, still needs a look. A test should cover the handover: after the check screen's `onStop` runs following another screen's start, that other screen's timer is still running and its callback fires, and the check screen's counter restarts from zero.